Two problems in the doctor app's patient groups. First, the visit-plan row on the screen listing a group's patients does nothing when tapped, though it should open the visit plans. Second, creating a new group chat from the patient picker goes wrong once the doctor already has a group chat, because every new group gets the same fixed name. After creation, the app should open exactly one chat, the one for the group just made, and not a chat for every group that happens to share that name. The tests for both behaviours should be extended to cover this.

In GroupPatientAddDeleteActivity, onClick switches on the view id and handles rows such as rl_add_phone, but rl_plan has no case, so tapping it is silently ignored. The fix is a new case that calls goToActivity(VisitPlanActivity.class), in the same style as the other rows. In SelectPatientActivity, after createGroup, the code fetches getAllGroups and starts an ECChatActivity for each group whose getGroupName equals the fixed groupName. With one group that works. Once a second group exists, the loop probably launches several chats, and one of them may belong to an older group.

createGroup returns the EMGroup it created, so I'll keep that return value and match in the loop on getGroupId instead of the name. I could simply build the intent straight from the returned group. Keeping the loop over grouplist is the smaller change, though, and it still confirms the group appears in the joined list. Matching by id gives at most one hit, so only one chat starts, carrying chatType 2 and that group's id.

In GroupsTest, the existing test for the group row and its add tile goes on to tap rl_plan on the same grid and expects VisitPlanActivity, so I'm renaming the test to say so. The new-group test already creates a group and checks its chat. I'll extend it to open a second picker, select a row, tap tv_goto, and wait until an activity starts. It then checks that the started ECChatActivity's userId equals the id of the last entry in getAllGroups, and that no further activity was started. That last assertion is the real regression check, since the old name match would have opened a second chat for the earlier group. The check assumes getAllGroups lists the newest group last, which is worth a look in the chat client's behaviour under test.